The class that renders the home screen's list items is called `RefreshLoadingContent`. That name suggests a pull-to-refresh loading indicator, but the class actually draws the counter row, the stories toggle and the selected-card panel. Rename it so it says what it does, and keep the home screen working exactly as it does now.

In `HomeScreen`, the lazy list inside `PullToRefreshContent` builds three items from the same `Function3` class, passing each a state and a kind. Kind 0 gets `counter`. Kind 1 gets `showStories` and appears only when `cards` is not empty. Kind 2 gets `selected` and is wrapped in `FadeUp`. None of these is a loading indicator, so the name `RefreshLoadingContent` misleads anyone reading the screen. I'm renaming the class to `HomeListItemContent` and moving it. I'm not splitting it into three classes: the kind switch works, and a rename keeps behaviour identical.

The class keeps the same package, `app.refresh`. Here that means only the import and the three call sites in this file change. The comment in `PullToRefreshContent` that refers to this class's flag test (0x12 can skip, 0x11 cannot) also needs the new name. I should search the project for any other references. Since nothing changes at runtime, the existing home-screen tests should still pass: the counter item renders, the stories item shows only when cards exist, and the fade behaves the same.